When a printer's info screen is opened from the printer list and then closed, it should stop receiving printer status updates. At present, a screen whose listener got registered more than once stays subscribed after it closes. That leaks the finished activity and keeps delivering callbacks to a screen that no longer exists.

Right now addOnPrinterListener appends to listeners with no check. removeOnPrinterListener walks the list and removes the first entry that is the same reference, so a listener added twice is still registered once after removal. Its comment even says so. If a printer info screen ends up registering twice, for example through a repeated lifecycle call, probably resume, which still needs a look, closing it leaves the activity in PrinterManager's list. Every later status event then reaches a dead activity.

I could make removal drop every match. Guarding the add is cleaner, because it keeps the list free of duplicates, so a single event is never delivered twice to one listener. The guard uses contains, which relies on equals, while removal still matches by ==. For listeners that keep the default equals the two agree. I'll update the removal comment to say a listener is registered at most once.

The test should open and close the info screen twice and then check through reflection that no PrinterInfoActivity remains in listeners.